The violation inquiry entry in the home page's tool grid only handles a user who has no car: it sends them to add one first. A signed-in user who already has cars registered should instead be taken to pick one of their cars for the inquiry, not pushed into adding another. The entry should check the user's cars, as the car services page loads them from the service server. With none, it opens car adding. With at least one, it opens car selection. Both paths need test coverage so neither breaks again.

Today the test for the home tool grid covers one path only. A signed-in user, qid 42, taps the single violation inquiry tool and lands in CarEditActivity. Nothing pins down what happens when that user already owns a car. The handler behind the grid entry probably has no branch for that case, or never looks at the user's cars at all, so a car owner is sent to add yet another car.

The car services page already fetches the user's cars through CarBrandService, posting to /vehicle/getList. I want the grid entry to decide from that same car list rather than start its own request when tapped. A click handler that has to wait on the network would either block or need a second asynchronous round-trip before it can navigate. Reading the list the service already holds keeps the tap immediate and keeps one source of truth for the user's cars. An empty list opens CarEditActivity, and a non-empty one opens IllegalInquiryCarSelectActivity. I still need to check how the handler reaches CarBrandService.Holder.INSTANCE and what it sees before any load has finished. Treating "not loaded yet" like "no cars" is probably acceptable, but it deserves a look.

The test drives both branches in order within one activity. It first stubs an empty data array, loads the list through CarBrandService.Holder.INSTANCE.loadCarList(), and awaits the POST before tapping, so the click cannot race the load. Then it stubs one car with id 3 and plate A12345, clears the recorded requests so the second await really waits for the new load, reloads, taps again, and expects the car selection activity. This also checks that the handler reads the current list on each tap rather than a value captured earlier. The doc comment changes to describe both outcomes, and the test name becomes violationToolOpensCarSelectionOrCarAdding.

Alongside this, a separate ServiceFragmentTest checks that the car services page shows the user's cars from the same endpoint. Together they tie both consumers of the car list to one reply format.